Interaction diagrams give callers no direct way to reach the frame that encloses the whole interaction. Code that works on a sequence diagram needs to get that top-level frame, and to get one created when the diagram has none yet.

Today InteractionDiagram only offers lookups such as the owner search just above. Anything that wants the frame around the interaction has to walk the diagram elements itself. That is probably the case for the new SequenceDiagram2 and for the reference and collection work happening alongside. I want one accessor on InteractionDiagram so every interaction-type diagram shares it. It scans getDiagramElements for a FrameModel whose getParentNode is null, because a nested frame such as a combined fragment has a parent and must not count. The first such frame wins.

The elements array may be null, so the loop guards for that. When no root frame exists, the method either returns null or creates a bare FrameModel and adds it through addElement, depending on the create flag. Read-only callers pass false so they do not change the diagram. Tests should cover four cases: a parentless frame is found, a nested frame is skipped, an empty diagram returns null when create is false, and create adds exactly one frame that a second call then returns.